The image history grid screen declares its full-size layout modifier with a concrete element type instead of the general Modifier type. That ties the screen to one implementation detail of ComposeUtils. The screen should depend only on the Modifier contract, so that the shared constant can change freely underneath it.

In ImageHistoryScreens, the grid setup puts ComposeUtils.FULL_SIZE into a local called alignmentHandler and types it as SizeElement. That is the only reason the file imports composelayout.SizeElement. If FULL_SIZE is retyped as a plain Modifier, or built as a chain rather than a single size element, this assignment stops compiling. Probably other changes are moving FULL_SIZE to a Modifier type. I'll widen the local to Modifier and drop the now-unused SizeElement import. A cast back to SizeElement would also compile, but it keeps the coupling I am trying to remove.

Modifier has to be imported or already resolvable in this file. That needs a check, because only the SizeElement import is visibly touched here. I also need to confirm that alignmentHandler is used later only through Modifier operations, such as passing it to the grid layout call or chaining it, and never through anything specific to SizeElement. There is no behavior change, so the test that matters is a clean compile and the grid still filling its container.